On the playlist row screen, the back arrow calls navigateUp. That can take the user to the graph's parent destination instead of the screen they actually came from. Pressing back there should return to the previous entry on the back stack, as it does on several other screens that are changing at the same time. The binding's view-model field should also use the plain viewModel name that sibling bindings use.

In PlayListRowNavaFragmentBindingImpl, _internalCallbackOnClick handles source 1 (the back button) by calling Navigation.findNavController(view).navigateUp(), but only when pViewModel is non-null. navigateUp follows the navigation graph's hierarchy, so it can land on a parent destination rather than the screen the user opened this one from. I want popBackStack(), which removes exactly one entry, and I keep the null guard so nothing navigates before a view model is bound. I'm not switching every screen the same way: the page-row binding is moving to navigateUp in this same pass, so this is a per-screen choice. One edge case remains. popBackStack returns false and does nothing when there is no entry to pop. That return value is not checked here, and findNavController still throws if the view has no controller.

The field is named pViewModel. It is written in setVariable, read in callbacks 1 to 4 and snapshotted in executeBindings. I'm renaming every use to viewModel. Any other reference to pViewModel in the project, such as the superclass field, probably needs a look. A test should check that back pops exactly one entry, and that the more, play and item callbacks still reach the model after setVariable.